The player tests all open with the same two-line shared-preferences write: the value under `ApiClients.decodeTag()` plus, in some tests, the `autoplay_check` setting. The copies have drifted. Some set autoplay off explicitly. Others never mention autoplay and rely on whatever the default happens to be, even though tests like the related-title countdown depend on autoplay being on.

I want every test to state its autoplay expectation explicitly, with this setup written in one place. That way a changed default or a copy-paste slip cannot quietly change what a test exercises.

Every test in this class, and the shared `episodeList` setup, begins by getting the default shared preferences from `RuntimeEnvironment.getApplication()`. Each one writes the string "checked" under `ApiClients.decodeTag()` and commits. The copies differ in one respect. `theTitlesStreamFromTheBackendIsPreparedAndPlays`, the ad-tag test, the audio-track test and the subtitle-zip test also put `autoplay_check` to false. The resume test, the countdown test, the VLC menu test and `episodeList` leave `autoplay_check` unwritten.

The unwritten case is the real problem. `aMovieThatEndsCountsDownToARelatedTitleWhoseQualityIsPickedAndPlayed` only makes sense with autoplay on, yet it gets that from the preference's default, which lives elsewhere in the app. Preferences also persist between tests only as far as the test runner resets them. So a test that never writes the key depends on an assumption it doesn't state. The other copies are identical boilerplate that invites exactly this drift.

I'll pull the write into one private static method on the test class. It takes the autoplay value as a required boolean, so no caller can skip the choice. Each call site becomes a one-line call that says "on" or "off". I considered two alternatives. A `@Before` method would hide the per-test autoplay choice and force one value on everyone. An overload without the boolean would keep the implicit-default path alive. The required parameter is what makes the intent visible.

The values follow from current behaviour. Tests that already passed false keep false. The ones that wrote nothing get true, which I take to be the default they were relying on; the countdown test in particular needs it. The resume test and the VLC menu test probably don't care much either way, but true keeps them as close as possible to what they exercised before. The same goes for `episodeList`, which several episode tests share. Using `commit()` rather than `apply()` stays, because the player is created right after and must see the values synchronously.

Ordering stays as it is. The ad-tag, countdown, subtitle and `episodeList` paths call `AppDriver.home()` before writing preferences. That order matters if the app's start rewrites or reads any of them, so the helper call goes exactly where the old write was. The helper gets a short doc comment saying that each test sets the preference itself, along with the settings' autoplay switch. No other files change. `PreferenceManager` and `RuntimeEnvironment` are still used inside the helper, so the imports stay.

No new test is needed. The check is that the class still passes with the explicit values, and that the countdown test in particular still reaches its quality dialog now that autoplay is stated as true. If it fails, the default had been something other than I assumed, and the test was passing for a different reason than its name claims. That is worth knowing either way.